Every activity's onInit parameter carries a redundant second nullability annotation, NullableAnnotation, next to androidx's @Nullable. Some files import it from `annotation`, others from `annotations`. This adds noise and an extra dependency. Each onInit signature should rely on @Nullable alone.

IdentifyResultActivity's onInit takes its Bundle marked with both @Nullable and @NullableAnnotation. The second one comes from an `annotation.NullableAnnotation` import. The same double marking shows up across many activities. In some of them, such as CounterActivity, FlashSosActivity, ToolDetailActivity and CameraMirrorActivity, the import comes from a differently named `annotations` package. So the project probably has two near-identical marker types that add no information beyond androidx's @Nullable, which is already on every one of these parameters.

I could merge the two annotation packages into one. But the marker carries no meaning the platform annotation lacks, so I'll just drop it from every onInit and remove the matching imports. That leaves @Nullable as the one source of truth. The body of onInit doesn't change here. Other uses of NullableAnnotation elsewhere still need checking before the class itself can go. The base classes' onInit declarations also need a look so the overrides stay consistent. A compile of all modules is the real test, since there's no runtime behaviour to pin down.